When a check box card in the cards list is recycled and rebound to another row, the card list listener gets an onChangeItem call even though the user changed nothing. This happens when the new row's value differs from the card's old one. Hosts see phantom edits. Only real user toggles should be reported.

In onBindViewHolder the adapter sets enabled and remove state on the card. It then attaches callbacks by card type, with check box cards getting a value listener that calls onCardValueChanged. Only after that does it call setValue(model.getValue()). A recycled check box card still holds the previous row's value. Pushing the new row's value in fires the freshly attached listener, and the change reaches onChangeItem as if the user made it. I could guard onCardValueChanged with a "binding" flag. The simpler fix is ordering. I clear the old listener with setOnValueChangedListener(null), call setValue, and only then run the type switch that attaches listeners. Clearing first matters because a recycled check box card still carries its old listener, which would otherwise fire on setValue.

Non-check-box cards get no value listener either way. Nulling it first for them is harmless and probably keeps a reused holder from keeping one that is stale. The comment handling after this stays where it is. The test should create one holder and bind it to the "Doors" row, which is checked, then rebind it to the unchecked "Lashing" row. It should assert that no change was recorded, then toggle the card and assert that exactly that one change is reported.